Opening a URL in an iframe from a popup fails when the URL, target or title is missing. Callers often get these values from payloads where they can be absent, but the page-module helper contract requires all three to be non-null. The check should accept absent values, so callers need no workarounds and no longer crash.

In the PageModuleUIHelper interface, canExecuteOpenUrlInIframeFromPopup takes url, target and title as non-null String, along with the activity and an isIframePopup flag. Callers probably read these values from open-URL actions or script payloads, where any of them can legitimately be missing. Under the current contract they have to force-unwrap or substitute placeholder strings. Force-unwrapping risks a null-pointer crash. Placeholders can hide the difference between "no target" and an empty target. Relaxing the three parameters to String? lets the implementation decide what an absent value means. Keeping the types strict and pushing defaulting into every caller would copy that decision around.

Every implementer of this interface has to change its override signature to match. I still need to check how each override handles a null url, target or title. Most likely a null url should return false, while a null target or title should fall back to sensible defaults. Existing non-null callers keep compiling unchanged. A test should call the method with each parameter null, check that it does not throw, and check that it returns the expected boolean for both values of isIframePopup.